The scene hook that runs when the player presses back is named isModal, but it closes popups, exits the app or pauses the game. Calling it looks like a harmless query, and that already confuses callers. It should be named for what it does.

In this scene, isModal() calls close() and returns true. The combine button's listener calls isModal() just to dismiss the popup before it pushes the RewardEffectScene, and it needs a comment to explain that. Other scenes do the same kind of thing under this name: Gdx.app.exit(), pushing a PauseScene, stage.pause(), or going to another scene. So the name hides real side effects and makes calls like this one look like mistakes. I'm renaming the override to handleBack() and updating the call in the combine listener and its comment. Behaviour stays the same: it still closes and returns true.

The override must match the base declaration, so the rename has to happen everywhere at once. That means the Scene base class, OverlayScene, and every subclass that overrides it or calls super.isModal(), as PvpPreviewScene and LoginRegisterScene do. Whatever routes the back key to this method probably needs updating too, and that still needs a look. A test should check that back still closes this popup, and that combining still closes it before pushing the reward scene.